When the supervise-person bottom dialog is recreated, for example after rotation or after the system kills and restores the process, it forgets which task it was opened for. The reload then has no task id. The dialog should keep its task across recreation so it reloads the same data.

Today the custom `show(manager, tag, taskId)` writes `taskId` into a plain field before calling the inherited show. The comment over it says the value lives only in that field and is not kept across fragment recreation. When the framework recreates the fragment, it builds a fresh instance without going through that `show`. So `taskId` is never set when `onCreateView` builds the `MultipleStatusLayout` and calls `showLoading(loadData = true)`, and the load probably runs without a task.

I keep the custom `show` signature so callers don't change. I write `taskId` into the outState in an `onSaveInstanceState` override, and read it back at the start of `onCreateView`, before the loading starts. Using a fragment arguments bundle would also work, but it would change how `show` passes the value. The restore runs only when a saved string exists, so a first creation keeps whatever `show` set. If `taskId` is nullable, putting null is harmless. The comment needs updating. A test should recreate the dialog and check that the reload requests the original task id.